The country list item composable has leftover noise that makes it harder to read. It has locals that are assigned from static fields and never used. It also compares a remembered slot against a long, fully qualified empty marker, both in the code and in the comment next to it. I want these dead reads gone and the comment written with a readable name, with no change in how items render or how clicks are remembered.

In CountryItemContent's invoke, three locals are assigned and never read. One is empty, taken from e0.o_2.a. Another is defaultFlag, taken from p0.g_2.f. The third is emptyKey, taken from e0.g_2.a_5 inside the l1 block. None of them feeds the dirty mask, the row modifier or the remember check, which already compares cached against Composer.Companion.getEmpty(). The only effect they might have is triggering a class's static initialisation, and I probably don't rely on that here, since the values around them come from other fields. I'll delete all three and shorten the comment to say Composer.Companion.getEmpty().

I'm keeping the fully qualified getEmpty() call itself, because the related country-selector file now uses that same form for its empty check. The same cleanup is happening in the city, weather and forecast files, where the f.c_2.x() applier guards become invalidApplier(). This file has no such guard in the parts I'm touching. A test should pin down two things. Selecting a row still switches its background between i() and a(). A click action is still created when the slot holds the empty marker, even when nothing has changed.